The activity base class is cluttered with throwaway local variables that only copy a property into a same-named local, such as applicationContext and titleBar, or hold an error message for a single use before it goes to showToastFiled. They add noise to code that subclasses read closely to understand theming, title bar setup and failure handling. I want these redundant locals gone so the methods read directly. Behaviour must stay exactly the same: the same toasts, the same callbacks and the same theme and status bar decisions.

In onCreate and in the status bar setup, the class declares a local named applicationContext that just reads the applicationContext property. It then passes that local to getDarkModeStatus. onResume does the same with titleBar before calling titleBar!!.findViewById(R.id.lc_left_back). Each of these locals shadows the property with an identical value and has no other purpose. The failure paths hold a message in a local (message, groupErrorMessage) only to hand it straight to showToastFiled. In onFailedV2 there is also a cast result, failedModel.

The cleanup is to drop the shadowing locals and call the properties directly. For the single-use message locals, I inline getErrorMessage() into the showToastFiled call. In onFailedV2 I keep the cast to BaseModel in a local named model, since the unsafe cast is the point where a ClassCastException surfaces. Keeping it on its own line keeps the existing comment about that accurate. I could have inlined the cast too, but a separate cast line reads more clearly.

The order of evaluation has to stay the same. Each inlined getErrorMessage() is evaluated just before the toast, as it is now, and onFailedV2 is still called afterwards with the same model. In the "699" and "698" branches, setErrorMessage runs before the toast, so the inlined call returns the same text. The double toast noted in the comment stays as it is, because this change is not meant to alter behaviour. For titleBar, reading the property twice instead of once is only a concern if the getter has side effects or can change between reads. Here it is read once in that expression, so nothing changes. The !! still throws if titleBar is null. Reading applicationContext again should return the same context.

No other code needs to change, because only locals are touched. A test would check three things. onFailedV2 still toasts the model's error message and throws for a non-BaseModel argument. The empty-error path still toasts "异常信息为空！" and then calls onFailedV2 with code "699". The network-failure path still toasts "网络连接异常，请重试！" and calls onFailedV2 with code "500".